The database health check reports "download again" when a data version is stored but the Settings or Event table is empty. A re-download cannot fix this, because the raw feeds still stored keep it from refilling those tables. The check should instead ask for a rebuild of the tables. The health test should cover losing Event rows, expect that answer, and confirm the next start stores the event again.

Right now the test in DatabaseHealthTest fakes data loss by raising Settings.databaseVersion to 2, so that onUpgrade empties every table while the data version stays stored. It then expects status 0, relaunches, and checks that readSessions returns 4 rows. An @After hook puts databaseVersion back to 1. I am changing the contract so that an empty Settings or Event table with a stored data version returns -1, the same as a missing table. The 0 case goes away because the raw feeds still stored would keep a new download from filling those tables. The test therefore has to model that exact situation and not a schema upgrade.

I'll open the database through DatabaseHandler.instantiateDbHelper and delete every row of "Event". That leaves the raw feed and the data version in place, and status should then read -1. Because the test no longer touches Settings.databaseVersion, the @After restore and the Settings import can go. After a second launch the status should be 1 again. I'll check that readEvents holds exactly one event, which pins down that the rows are actually stored again and the status is not just healthy. I rename the test to describe this path. Whether checkDataHealth handles -1 correctly on a later start still needs a look alongside the status change.